The credit card expiry date sometimes comes out one month later than the month the user picks. When today's day is higher than the number of days in the chosen month, the stored expiry rolls over into the following month. The default the picker opens on can also skip a month this way. The expiry that gets shown and sent should always be exactly the year and month the user selected.

In the tv_expire_date click handler, the picker's default date is built by calling set(MONTH, month + 1) on the current Calendar. In onDateSet, a fresh Calendar.getInstance() keeps today's day, and only YEAR and MONTH are then set on it. Calendar is lenient, so if today is the 31st and the user picks a 30-day month, or February, the day overflows. The date normalises into the next month, and the "MM/yy" text and the later "yyMM" expiry are both off by one. The default has the same flaw: on January 31, adding one to MONTH through set lands in March.

For the default I use add(Calendar.MONTH, 1), which clamps the day to the end of the shorter month instead of rolling past it. For the picked date, the day does not matter, so I set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Doing it in that order means no intermediate state can overflow. A test should fix "today" at the 31st and pick February, and also a 30-day month, then check that the formatted expiry keeps the chosen month. It should also check that the default on January 31 opens on February.